The anonymous listener and callback methods in FanActivity and in the other activities still use parameter names like arg0, arg1, arg2 and arg3. These names are hard to read and maintain. Parameters should carry meaningful names. Behaviour must stay exactly the same.

In FanActivity, the list item click handler takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. It reads the clicked AttendList through arg0.getItemAtPosition(arg2) and passes its user id to MeActivity as "focusUserId". The HTTP callback's onSuccess takes ResponseInfo<String> arg0 and reads arg0.result. A reader has to work out what each argN means. I'm renaming them to the conventional Android names parent, view, position and id, and to responseInfo for the callback. This is a pure rename. Only the usages inside each method body change, and no signature types change, so overriding is not affected.

The same arg0 pattern exists in the onSuccess callbacks of MeActivity, CardActivity, MingXiActivity, ModifyPasswordActivity, MyIdent2Activity and AttCallback. I'm renaming it there too, to responseInfo. Where the local was called string or json1, I'm renaming it to result for consistency. There is no new behaviour to test. A build check and a click-through that confirms "focusUserId" still arrives at MeActivity are enough.